Midnight-of-the-day arithmetic is written out twice: once inline in the fitness summary reader and once as a private helper in the weather update service. The two copies can drift apart. There should be one shared, reusable way to get local midnight for a day offset, used by both services, with fitness chart and weather day boundaries unchanged.

In readSummary, a Calendar is set to now and its hour, minute, second and millisecond fields are zeroed to get today. The same instance is then moved back by 1 - CHART_DAYS days (via DAY_OF_MONTH) to get chartStart, and reset to today for the first-day-of-week loop. UpdateWeatherService already has a private startOfDay(time, days) that does this zeroing and adds days via DAY_OF_YEAR. I'll move that helper, as public static startOfDay, into DateUtil in the common library, which already holds day-comparison logic. Both services then call it, and the private copy goes away. In readSummary, today becomes startOfDay(now, 0) and chartStart becomes startOfDay(now, 1 - CHART_DAYS). The local Calendar stays, but only for the week-start walk, seeded from today.

Adding by DAY_OF_YEAR rather than DAY_OF_MONTH should give the same instant, since both roll over month and year boundaries. A test should still check that. It should pin startOfDay for offsets 0, 1 and negative values across a month end, a year end and a DST change. It should also confirm that readSummary's today, chartStart and week start match the old values.